The order-details tests in the shop app's Robolectric suite have a small helper that hands a finished details screen's result back to the order list. Every caller passes the details screen's own launch intent as a separate argument, which is redundant noise. One assertion also casts to a fully qualified widget class inline. The goal is a tidier test class: the helper should take only the list and the details screen, and the cast should read like the rest of the code. Test behaviour must not change, so these tests stay easy to read and extend as more flows are covered.

The helper `back(list, details, opened)` finishes the details activity and then calls `shadowOf(list).receiveResult(opened, resultCode, resultIntent)`, taking the result code and intent from the details shadow. Each call site passes `details.getIntent()` as `opened`. The argument adds nothing, because the intent that opened the details screen is the one that screen already holds. Keeping it as a parameter suggests a caller might pass something else, and none does.

I'll drop the third parameter and have the helper read `details.getIntent()` itself. I could keep the parameter and add an overload, but with every caller passing the same value that is just surface area. One thing to keep in mind is that `receiveResult` probably matches the intent against what the list activity started, so it has to be the actual launch intent. `details.getIntent()` is that intent, the same value callers pass today, so behaviour is the same. Calling it after `details.finish()` should still return the intent, though the current callers read it before `finish()` runs.

Separately, the confirm-receipt check casts with `android.widget.TextView` spelled out in full. I'll add the import and use the short name. Nothing else in the file seems to need a different `TextView`, so the import shouldn't clash, but I'll check that when I compile. Both call sites, in the cancel flow and the delete flow, change to the two-argument form. There is nothing new to test. The existing cancel, delete and confirm-receipt tests should pass unchanged, and that alone shows the refactor kept the result handling the same: the emptied tab, the goods back in the cart, and the order gone from the list.